When the frame rate cap is set to unlimited, dynamic view distance treats almost any real frame rate as falling short. At 120 fps the render distance drops to its minimum after a single sample. Uncapped players running at healthy frame rates should keep their view distance.

Right now getTargetFps returns the configured limit only when it is above 0 and below 260. Otherwise it returns 1000 as a sentinel for "uncapped". The sampler computes miss as target minus current fps and reduces the distance by max(1, miss/10). So an uncapped player at 120 fps gets a miss of 880 and a reduction of 88, which drops the distance straight to MIN_DISTANCE in one sample. The sentinel was meant to mean "no cap", but the miss arithmetic reads it as a real target.

I'll return a concrete target of 60 fps for the uncapped case. That fixes the problem at its source, and the miss logic for capped limits stays as it is. I'll also update the comments that described the old behaviour. Players without a cap who drop below 60 fps are still adjusted normally. The test should set the limit to 260, use 120 fps after the cold start, and check that the distance stays at 12.